The tests repeat the same steps for answering the sound prompt and reaching the main menu in several places. MenuTest keeps a private copy of them, and the shared driver has its own copy inline. These copies can drift apart. Each test should get to the menu the same way.

MenuTest has a private startToMenuAfterStart. It waits for state -14, presses SOFT2, waits for -9, presses 5, and waits for -4. Two tests use it, after start() and after they write a RecordStore. The write has to come between starting the game and answering the prompt, so startToMenu in GameDriver, which calls start() itself, doesn't fit those tests. GameDriver.enterLevel contains the same sequence inline. So the logic exists in three places: the MenuTest helper, enterLevel, and the body of startToMenu.

I'll split startToMenu so that the prompt-answering part becomes a protected toMenu(boolean sound) on GameDriver. startToMenu becomes start() followed by toMenu. MenuTest then calls toMenu(true) and its private helper goes away, and enterLevel uses toMenu(true) too. This only works if toMenu(true) with sound on does exactly what the removed sequence did, so I need to check that branch carefully. The two MenuTest tests that check the stored volume and the saved level for continue should still pass unchanged.